The push service has no way to reach the app's long-lived graph from a bare Context. It needs that graph to post request notifications, trigger update checks and re-register the push token. When a push arrives before the Application has built the graph, it should be skipped without crashing.

AppGraph today holds only the entry points that Android components call without an activity, such as queueing RequestActionWorker for a notification's answer. HuberMessagingService now needs the NotificationStatusHost that HuberDriverApplication builds in onCreate. The Application exposes it through notificationStatusHost(), which returns null until it is built. I am adding a static lookup to AppGraph that takes any Context, goes to getApplicationContext(), and casts only if the result is a HuberDriverApplication.

I am using an instanceof check instead of a plain cast, so that a foreign Application subclass, as in tests or instrumentation, yields null instead of throwing. The service already treats null by logging "a push arrived before the object graph existed" and returning. A test should cover three cases: a HuberDriverApplication context returns the built host, an application whose host is not yet built returns null, and an unrelated application context returns null.